The parking info card and the front page need to show a parking area's price, but the app component has no way to hand them a price component. Each caller should get its own fresh instance, with price requests checked against the parking server's clock.

The AppComponent already exposes factories for parking pages, such as getParkingProcessIndicatorPageComponentFactory. It also holds providers for the transaction service factory, the error handler, the device id provider, a parking price request validator and the parking service time component. Nothing puts these together into a ParkingAreaPriceComponent. I want a fresh instance on each call rather than a scoped provider, because the info card and the front page each keep their own price state.

I plan a creation method that builds a ParkingAreaPriceRequestComponent and passes it, together with the component from parkingServiceTimeComponentProvider, into ParkingAreaPriceComponent_Factory.newInstance. The request component takes three things: the default service creator from the transaction service factory, created with the error handler, plus the device id provider and the validator. A test should confirm that two calls return distinct instances, and that price validation uses the server time instead of the device clock.